The tracking envelope's Frame section records a user's id, fan count and list index. It has no way to say what kind of user appears in a list of users or where that user sits. The recommended-user and brand-user trackers need to send exactly that, and today they cannot fill those values through Frame.

Today Frame carries only userId, fans and index, and its Builder sets only those three. The recommended-user tracker and ItemInfoSetter already call setUserId, setUserType and setUserPosition on a builder, but they use a different builder type, not Frame's. So if they are switched to Frame.Builder, they have nowhere to put the user type or position. I could fold position into the existing index field. But index is described as the user's place in a list, which differs from the position of a user shown in a list of users, and the callers pass both a type and a position separately. So I will add userType and userPosition as their own int fields, each with a builder setter that returns the builder for chaining and a getter on Frame.

Both new fields default to 0, the same as fans and index. ItemInfoSetter's comment already notes that a missing record and a real zero look the same, and this keeps that behaviour. The callers then need their import and types moved to Frame.Builder. Other code that reads frames, such as serialization, probably needs a look so that the new values are actually sent. A test should build a Frame with the type and position set and check that the getters return them. It should also check that both fields read 0 when left unset.